When a socket (plug) switch command fails, for example because the socket has dropped off the network, the plug control screen shows nothing. The user gets no feedback. The screen should show its operate-failed toast. Several other device screens have the same silent-failure problem.

PlugCtrmainActivity registers for "deviceStateCtrlFailed" and has a matching case in its receiver that shows R.string.text_operate_fail. The failure broadcast apparently never reaches that case, so a failed switch is silent. The likely cause is that the action string used for failures ends in "Fail" and not "Failed". Other screens use the same "...Failed" spelling for "thinkerSubState" and "thinkerChannelCtrl", which points to a consistent naming mismatch rather than a one-off typo. Whoever sends the broadcast still needs a look to confirm the exact string.

I'll rename the action to "deviceStateCtrlFail" in both the IntentFilter and the switch case. If only one side changes, the filter and the handler drift apart again. I won't rename the sender, because other receivers probably depend on it. The same rename applies to CenterAirSlaveCtrAty, ChannelListMainAty, WiFiCurtainSetAty and AutoCurtainSetAty. A test should take the socket off the LAN, click btn_plug_switch, and assert that the latest toast is text_operate_fail.